When a user logs out, the profile details fetched from the user centre stay in the app's preferences: sex, birthday, address, constellation, height, weight and level progress. The next account to sign in on the device can see the previous person's profile until it is refreshed. Logout should clear those details along with the rest of the session.

LoginSession keeps a list of preference keys, SESSION_KEYS, and logout probably removes each key in that list. Today the list holds only the login fields plus login_time. HttpMethods.loadUserCenter's saveProfile writes more keys than that: richLevelRatio is one, and probably sex, birthday, address, constellation, height, weight and richLevelLeft as well. Keys it shares with the login response, such as avatar and richlevel, already get cleared. The profile-only keys survive logout. The member centre also now puts the server nickname into "username", so that key must clear too, and it is already in the list.

The simplest fix is to add the profile-only key names to SESSION_KEYS, so the one removal loop covers everything. Writing a second clearing routine inside HttpMethods would split the job between two places. I should check that every key saveProfile writes appears in the list and update the class comment. A test should log out after a profile load, then log in as someone else and check that the previous address and level progress no longer show.